The auth interceptor sometimes builds a request URL with the wrong separator before the appended query parameters, such as a stray "&" after "?" or a missing one. This can happen when requests overlap. Each request's separator should depend only on that request's own URL, and the chemist interceptor should behave the same way.

Right now `emptyOrAmp` is an instance field on `AuthInterceptor`, set to "" when the object is built. Each call to intercept overwrites it depending on whether `original.url()` ends with "?". One interceptor instance probably serves many calls, so the field is shared mutable state. If two requests run concurrently, one can overwrite the value between the other's check and its use, and that request gets the other URL's separator. The value has no reason to outlive one request, so I'm making it a local declared inside intercept, right before the `endsWith("?")` check. I'm leaving out the initializer on purpose. Java's definite-assignment rule then forces both the "?" branch and the other branch to set it, so a missed branch fails to compile instead of silently using a stale value.

`ChemistInterceptor` has the same field and the same logic, so it gets the same change. Its `requestBody` field stays as it is. A test should send URLs that end with "?" and URLs that don't, interleaved or on parallel threads through one interceptor instance. It should assert that a "?"-ending URL gets its parameters straight after the "?", and any other URL gets "&" first.